In GameTest, backgroundSpeakersDiscoAndDancerAnimate builds its list of per-element sets with a fully qualified java.util.ArrayList, even though the other collection types in the file are imported. The test should use imported names the same way as the rest of the file, so it reads consistently and is easy to scan.

The file already imports HashSet, List and Set from java.util. The one exception is the line in backgroundSpeakersDiscoAndDancerAnimate that sets up `seen`, the list of five sets that collects what each animated element shows across 40 samples. It writes `new java.util.ArrayList<>()` in full. This is probably a leftover from a quick edit. I'll add an import for ArrayList next to the other java.util imports, keeping their alphabetical order, and use the short name. A wildcard java.util import would also work, but the file imports single classes, so I'm following that. Nothing else in this file depends on the qualified name.

The test's behaviour doesn't change, because the type is the same. The existing test still covers it, and it only needs to compile and pass as before. Meanwhile the menus test is being moved to wait on the screen directly instead of on the form and then asserting. That is a separate cleanup that belongs to the same round of test tidying.